PickupInputTextData does its null checks and equality through an unclearly named helper, v_2, called as v_2.i and v_2.d. Nothing in the file says what those calls do, so anyone reading or changing the parcelable code has to go and look it up. Related classes across the app are moving to the standard Kotlin runtime names at the same time. This class should follow, so its parameter checks and equals read plainly and match its neighbours. Behaviour and the parcel format must not change.

Today the constructor checks title and hint with v_2.i, leaving value unchecked because it may be null. writeToParcel and the CREATOR's createFromParcel check their Parcel the same way. equals compares value, title and hint pairwise with v_2.d. From the argument names, i is probably the not-null parameter check and d a null-tolerant equality. The sibling classes PickupIconLabelData and PickupImageData are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I take v_2 to map onto those two functions.

The fix is a straight rename of the import and each call site to kotlin.jvm.internal.Intrinsics. I could have written my own null checks or used Objects.equals in equals. I won't, because the neighbouring files all go through Intrinsics and this class should stay uniform with them. Every argument name string passed to the checks stays as it is: "title", "hint", "out" and "parcel". Any exception message that quotes those names therefore won't move. The write order of value, then title, then hint also stays, as do the class-loader reads in createFromParcel. Parcels written before the change still read back the same.

I still need to check that nothing else in the file uses v_2 in the parts I haven't read, such as hashCode. A test should round-trip an instance through a Parcel, including one with a null value, and assert equality. It should also confirm that a null title or hint throws and a null value does not. Finally, it should check that equals treats two null values as equal.